The presentation reader and writer use raw numbers for record types everywhere: 64, 1030, 111, 52, 1032 and many more. Nothing ties a number to a meaning, so the code is hard to read and easy to break. The same type can also be mistyped in the reader and the writer. Every record type should be referred to by a single shared, named definition, and file output must stay byte-for-byte the same.

In GrText, write() starts a 1030 record for tagged master objects, then a 64 record for the text itself. readFromPres() checks peekType() for 1030 to pick up PB data and later checks for an optional 111 record holding alignment and shrink flags. The same numbers turn up in the page reader's big switch, which sends 64 and 1030 to GrText, and in the writers for rectangles, shapes, images, palettes, style libraries and screen-show effects. Nothing connects the value a writer emits with the value a reader tests for, so one typo quietly breaks round-tripping.

My plan is one class, RecType, holding a static final int for each record type. Every literal becomes, for example, RecType.RECTYPE_STEXT, RECTYPE_PB or RECTYPE_STEXT_ATTR. I use plain int constants rather than an enum because startRec, writeEmptyRec, peekType and the switch cases all work on ints. Compile-time constants can still be switch case labels, and the file format stays the same. Each constant must keep its exact old value. Comments that still say "type 12" or "record 111" can stay for now. A good test reads and writes a sample file and checks the output bytes match the input, which pins down the value of each constant the writer uses for the sample's records.